In the feed list, a deleted post that has no pictures can show a picture belonging to another deleted post. This happens when the list recycles a row that last displayed a deleted post with a picture: the old image stays in the row's picture view. Users then see an image attached to the wrong post, which is confusing and can show content that was removed. A reused row for a deleted post without pictures must show no picture at all.

The FeedAdapter binds rows for posts whose status marks them as deleted by the user, Fresh.STATUE_DELETE_USER. When such a post has images, the binding probably puts the first image into the row's image view, R.id.img. When the post has none, the binding likely skips that view and does not reset it. Because ListView passes a previously used row back as convertView, the drawable from the earlier post survives. The fault is a missing reset on the no-picture path, not something about how the view type is chosen. Both posts are deleted posts, so they share a view type and the row really is reused.

I will clear the image view, or hide it, whenever the deleted post has no images. Any pending image load aimed at that view should also be cancelled, so that a late load from the earlier post cannot fill it in again. I still need to check how images get loaded in the adapter. If the loader keeps a request per view, I should cancel through the loader and not only set a null drawable. Other row types that show optional pictures may have the same flaw and are worth a look.

The test builds two deleted Fresh items, one with a FreshImage and one without, and puts them into a FeedAdapter on a ListView. It calls getItemViewType the way the list does before it makes a row. It binds position 0, then rebinds the same row for position 1, and asserts that the image view's drawable is null. That pins the reuse behaviour directly without going through the server-backed activity flow.